On the coupon screens, the butCoupon button on a coupon the account has not claimed yet does not reliably show 立即领取. One branch never sets its text, and the other leaves it unchanged when status isn't 1. Because views are recycled, an offered coupon can show 去使用 or a blank label. The button should say 去使用 for the account's own coupons and 立即领取 for everything else.

In CouponAdapter there are two places that set up butCoupon. In the first (around the member-styled branch that sets #C3724D colours), only visibility is toggled with setGone; the text is never set. In the second, the non-long-term branch sets but.text to 去使用 when item.status() == 1 and otherwise does nothing, as its comment admits. Since BaseViewHolder rows get reused, a row that previously bound an owned coupon keeps 去使用 when rebound to an offered one. The claim label is never assigned at all.

I want both paths to always write the text. Status 1 gives 去使用 and anything else gives 立即领取, both through AppUtils.getContextString. An else branch is better than relying on a default from the layout, because recycling defeats any default. In the first path I set the text regardless of visibility, which is harmless when the button is gone. The long-term branch's status switch (3 hides the button) stays as is. The test should pin 立即领取 on an offered row before clicking it, and 去使用 on the claimed coupon in the unused list.